The subject list adapter's bind method calls its view holder parameter `contactViewHolder`. That name is misleading because the rows show subject results, not contacts. Other parameter names in the project are also off-convention. Names should say what they hold, so readers aren't misled when maintaining the code.

In `onBindViewHolder`, the adapter receives a `SubjectViewHolder` named `contactViewHolder`. It takes the `Activity` from that holder's item view context. It fills in the grade, subject code and result text from the `SubjectResult` at position `i`, and attaches a fresh `EmptyItemClickListener`. The "contact" name is unclear in this context; it doesn't match the holder type or the data. Renaming it to `viewHolder` is a purely local, mechanical change. The parameter is used throughout the method, so every use inside the method has to follow, including the cast that reads the context.

I'm keeping this strictly to naming. The existing comments already note that the listener is recreated on every bind and that the `Activity` cast relies on the parent being inside an Activity. Both of those stay as they are, because changing them is a behavior change that belongs elsewhere. The same cleanup lowercases the capitalized constructor parameters in the Volley request subclass. No test needs new assertions. Compiling and confirming that the list still shows each subject's grade, code and result is enough.